Vendor's accessors are called getBrand() and getCategoryIds(), which no longer match the naming the rest of the contracts model is moving to. Vendor values should expose the brand and category ids as getName() and getCategories(), so callers use one consistent vocabulary across the model types.

VendorValue stores an id, a brand string and a list of typed category ids. It overrides getId(), getBrand() and getCategoryIds(), and its equals() compares those fields against any Vendor through the same getters. The same rename is happening across the sibling value classes: UserValue, CategoryValue, and TypedProvider's provide() becoming getId(). The abstract Vendor probably now declares getName() and getCategories(), so VendorValue's overrides no longer match and have to follow.

I rename only the overridden methods and the calls to them in equals(). The brand and categoryIds fields keep their names, so the constructor needs no change. Renaming the fields too would mean touching more code for no behavioural gain. Callers of getBrand() or getCategoryIds() elsewhere still need a look and must be moved over. If the abstract Vendor carries serialization annotations on these accessors, I need to check them so the JSON mapping stays the same. A test should pin down that getName() returns the brand and getCategories() returns the category ids. It should also check that equals() is true for matching id, name and categories, and false when only one of them differs.